Swiping in the marquee misbehaves once the user is past the first page: small drags are judged by the wrong distance, and upward and downward motion are not treated alike when deciding the gesture's direction. Separately, the scroll-end notification can stop arriving, or arrive at the wrong time, after a scroll started without a listener or after a scroll is cancelled. Gestures should classify the same on every page, and scroll-end should fire exactly once when all scrolls finish.

In the touch handler, touchPoint is stored in content x, meaning it includes currentPage times marqueeView.getPageWidth(), but xDist subtracts it from the raw event.getX(). On page 0 that happens to work, but on any later page xDist is off by currentPage page widths, so the direction test almost always trips. I convert the event x into content x the same way before subtracting, using the same currentPage and page width that pageOffset uses just below. The direction test also compares Math.abs(xDist) with a signed yDist, so a drag in one vertical direction gives a negative yDist and the outcome depends on sign rather than size; both sides need to be magnitudes.

In the scroll animation, activeAnimations is always incremented, but the decrementing listener is attached only when callback is non-null. A scroll with no callback leaves the counter permanently raised, and every later scroll then never reaches zero and never reports its end. So the listener must always be attached, with only the onScrollEnd call guarded by the null check. Android's Animator also calls onAnimationEnd after onAnimationCancel, so cancelling currently decrements twice and can push the counter negative or fire the end early; a per-listener cancelled flag makes end skip once cancel has run. Tests should cover direction classification for a small drag on page 1 or later, an upward versus downward drag, a callback-less scroll followed by one with a callback reporting its end, and a cancelled scroll reporting a single end.